Callbacks in the weather UI, such as ValueReporter, return an unclear singleton `n6.y_2.a` where they mean Kotlin's Unit. This hides the intent and couples the code to an unclear type. They should return `kotlin.Unit.INSTANCE` directly, so readers and callers see the standard no-result value.

ValueReporter's switch has case 0 and a default. Both read `valueHolder.id`, a Long that may be null, pass it to `onSelect.k`, and return `n6.y_2.a`. The class comment says the same. The only problem is the return value's name. It stands for Unit but is spelled with an opaque class, so anyone reading it has to guess. The sibling code has the same issue with `c7.l_2.b` (Intrinsics.areEqual) and `c7.x_2`/`c7.u_2` (Ref.ObjectRef/FloatRef). Those move to the standard Kotlin runtime names in the same sweep.

I keep the change to the two return statements and the doc comment. The id forwarding, including a null id, stays exactly as it is. I don't merge the two identical branches either, because this change is only about naming.

Other classes implementing `b7.a_2`, `b7.c_2`, `b7.e_2` and `b7.g_2` need the same edit. Any remaining references to `n6.y_2` probably still need a look. A test should check that every kind forwards the id, null included, to `onSelect`. It should also check that the returned object is the same instance as `kotlin.Unit.INSTANCE`.